Moment ids for Narra are written as bare integers across the code: 25, 26, 35, 36 in NarraMoments, and 2, 32 and 3–39 in the entity, renderer and pose code. Readers cannot tell which moment a number stands for. A renumbering or typo would silently break fishing, boat or flight behaviour. Every comparison should name the moment it means, and behaviour should stay exactly as it is.

In NarraMoments, focused() returns true when current() is 25, 26, 35 or 36. The start logic blocks a switch away from a focused moment, except that 25 and 26 may hand over to each other. The interruption check exempts those same four ids before it looks at water, horizontal movement above 0.0004D, or active navigation. Nothing says that 25 and 26 are fishing and reeling, 35 is the boat and 36 is flight. The renderer and pose fitting repeat the same numbers, so one meaning lives in many places. I'll compare against named constants owned by the classes that run each activity: FISH and REEL in NarraHabits, BOAT in NarraLeisure, FLIGHT in NarraFlight. NONE, BUFF, SUMMON and EMBRACE go in NarraMoments itself. One central table is the other option, but keeping each id next to its behaviour reads better. I'm not using an enum, because ids are probably synced and saved as ints.

The values must stay identical (FISH 25, REEL 26, BOAT 35, FLIGHT 36), and the constants must be visible to the client classes. Tests should confirm that focused() holds for exactly those four ids. They should also confirm that FISH and REEL still hand over both ways, that any other moment still refuses to replace a focused one, and that focused moments still ignore water and movement.